The start-up tests are brittle. One assumes the launch counter holds an exact value before and after the app starts. The other assumes a clean ad-preferences store when it checks that a first-time user lands on the local music screen. Both should pass regardless of earlier test state, so the start-up behaviour stays reliably covered.

Right now appStartsAndSplashOpensMain asserts that the "BASE_KEY6" launch counter in SuperSp.sharedPreferences is exactly 1 before it calls app.onCreate(), and exactly 2 afterwards. That silently relies on exactly one earlier launch having been counted during test setup. Whether that holds depends on how the test Application is brought up, so it is not a property of the code under test. What the test actually cares about is that one onCreate bumps the counter by one. I'll read the current value into launches and assert launches + 1 afterwards. The restore check for the queue, where index 1 must come back as "b" on the YT queue, stays as it is.

firstTimeUserGetsTheLocalMusicScreen builds MainActivity and expects RLocalMusicActivity to be the next started activity. MainActivity's route probably also depends on what sits under "BASE_KEY3" and "BASE_KEY4" in SuperAdSp.sharedPreferences, and I still need to confirm exactly how. With those keys empty or stale, the next activity can differ. So before setup I'll seed "BASE_KEY3" with the current time and "BASE_KEY4" with 1, using commit() so the values are written synchronously. That way the test pins down only the first-time-user route to the local music screen.